When an ImageLabel is given a different image through setImage, its minimumSize keeps reporting the dimensions of the first image. Layouts then size the label wrongly for the new picture. After a swap, the label should report the new image's width and height.

ImageLabel caches the image dimensions in imgWidth and imgHeight. setImage only replaces the img field, so the measurements from the previous image stay in those fields. minimumSize probably treats a cached value as final and measures only while the fields still hold the unknown marker of -1. The cause is stale cache state, not a measurement error. The smallest fix is to reset both fields to -1 in setImage, so the next minimumSize call measures the new image the same way it measures the first one. I'd rather do that than make minimumSize query the image every time, because the existing lazy path and its handling of images that aren't loaded yet stay as they are.

How minimumSize actually reads the -1 marker, and whether imageUpdate fills the fields in asynchronously, still needs checking. That also means checking whether a late callback for the old image could overwrite the new values. For the test I'll use BufferedImages, since they report their size at once. It should check a 10×20 label, swap in a 30×40 image, and assert that minimumSize follows.